Editing one's own profile doesn't work end to end against the local test server. An owner who opens their profile from the navigation drawer header and taps edit should see an edit form prefilled with their current name and the phone number they signed in with. After they change the name and save, the profile screen should show the new name as returned by the server. Today that flow is broken or uncovered, so a regression could slip in unnoticed.

The existing ProfileTest already signs in as 09123334455 and checks that the owner's profile shows the counts, the phone number, and a visible ivEdit button. Nothing goes past that button. I want to follow the owner's path through it. That means tapping ivEdit, waiting for EditProfileFragment, reading its form through ToolbarFormBinding2, changing etFullName, tapping btnSave, and waiting for the ProfileFragment subtitle to show the new name. The local server probably needs an endpoint that returns the account's profile with the name "Sara Karimi", and one that accepts the update and echoes back the stored name. I still need to check which routes the edit screen calls and whether the local server handles them. I also need the profile screen to refresh from the server after the save, not just from the edit screen's local state.

For the test I'll reuse MainScreen.idleUntil and look fragments up by type each time. Both screens come and go in the back stack, so a lambda that re-binds beats holding a stale binding. The test should pin four things: the name is prefilled, phoneTv shows the number signed in with, btnSave is enabled once the name changes, and the profile subtitle ends up showing "Sara Karimi-Rad". Asserting on the subtitle after the round trip shows that the profile rendered the saved name after leaving the edit screen. A check on the edit field alone would only prove the text was typed.